The full-screen image slider loads each page's picture through a chain of calls with unclear one- or two-letter names. Nobody can tell what each step does, so the slider's image loading is hard to read or change safely. I want it to use the project's normal image loading library with readable calls, and to behave as it does now. The slider's preferences helper import should also point at its current package.

Today, in the page adapter, instantiateItem inflates slidingimages_layout2, finds the TouchImageView, and loads urls[position] through calls such as l.b.a.c_2.e(context), .o, .r, .i, .R, .x, .e(k_2.b) and .K. These names are unclear. From their arguments I read them as probably a Glide-style chain. It passes loading_slider twice, probably as placeholder and error drawable, then what looks like a crossfade transition, a true flag, a cache setting, and the target view. I will rewrite it in plain Glide with the same intent. That means Glide.with(context).load, placeholder and error both set to loading_slider, DrawableTransitionOptions.withCrossFade(), skipMemoryCache(true), DiskCacheStrategy.NONE, and into(currentImage). I am keeping the no-cache settings rather than turning caching on. Changing behaviour is not the goal, even though it means every swipe refetches the image.

PrefsHelper now lives under app.listeners, so the import moves there. Other callers probably need the same update, and the build needs a direct Glide dependency, which still needs a look. A test should check that each page shows its URL's image and shows loading_slider while it loads or when the load fails. It should also check that the returned page view is still added at index 0, so isViewFromObject keeps matching.